The image viewer needs review details for each photo or video it pages through, and the media model does not carry them. For each item it needs the star count, the size the reviewer bought, the downvote state and count, and the rating it belongs to with its image and video ids. It also needs to know whether to play the default or the long version of a video. All of this must survive parcelling between screens. The model's slideshow field should also use the data-layer slideshow type that the rest of the app now uses.

Today MediaSource holds an image, a thumbnail, an optional VideoInfo and an optional SlideshowSource. Alongside those it keeps a date, view count, enabled flag, footer and hidden flag, and it writes them to a Parcel in a fixed order and reads them back in the same order. parseFields is empty, so everything is set through constructors and setters. Nothing on it says which rating a photo or video came from. It also does not hold the stars, the reviewer's size, or the downvote state. The viewer needs these on each page: the fragment sets a star rating from the item at the current index, and the pager adapter decides between the default and the long video URL per item.

The simplest home for this is MediaSource itself, because it is what the viewer's list already holds and what gets parcelled into the activity. Other options exist. I could pass a parallel list of Rating objects, or look the rating up by id when a page is selected. But a parallel list can drift out of step with the media list, and a lookup needs the ratings to be loaded in the viewer. So I am adding ratingId, imageId, videoId, rating, size, userDownvoted, downvoteCount and a defaultVideoUrl flag, each with a getter and setter. The video-URL choice is exposed as usesDefaultVideoUrl and setUsesDefaultVideoUrl, since the adapter reads it under that name.

defaultVideoUrl starts as true. Any MediaSource built through the existing image, video or slideshow constructors then plays the default URL, as the adapter does now, unless someone sets the flag. rating stays 0 when the media is not from a rating, and size stays null when there is none.

Parcelling is where mistakes would be silent. I am appending the new fields after footer in writeToParcel and reading them in exactly that order in the Parcel constructor. Strings go through writeString, so null ids and sizes round-trip. Booleans are written as a 1 or 0 byte and read as non-zero, like enabled. The parcel constructor overwrites the true default of defaultVideoUrl with the value it reads, which is correct because it is always written. I should still check that nothing stores these parcel bytes across app versions, since the layout grows.

The slideshow field switches from SlideshowSource to com.dorrenia.wish.data.model.Slideshow. That covers the field, the constructor, getSlideshow and the class loader used in readParcelable. Any caller still passing a SlideshowSource needs updating, and I need to confirm that Slideshow is Parcelable. I am also adding a few read-only helpers for callers that want a plain view of the item. sourceId returns ratingId and mediaType returns type. url returns the video URL for a video that has VideoInfo, and otherwise the image URL. thumbnailUrl returns the video's thumbnail in that case, and otherwise also the image URL. A video-typed item with no VideoInfo therefore falls back to the image, and an item with neither gives null. The code that builds MediaSources from ratings still needs a look so that it actually fills in these fields.

A test should build a MediaSource with every new field set, including false for userDownvoted, false for the default-URL flag and a null size. It should parcel and unparcel it and check each value, along with the existing footer and viewCount so the order is pinned. A second check should confirm that a freshly constructed image MediaSource reports the default video URL. url and thumbnailUrl should be tested for a video with VideoInfo, a video without it, an image, and an item with neither.